When the recording app crashes and the alive receiver is told so, the crash is reported to the crash tracker, but it should also be noted in the app's own log, and the user should not see any toast about it. The test should confirm both.

In the keep-alive test, the receiver is sent an Intent with the "throw" extra set to "NPE". The test already checks that UMCrash is empty beforehand and that afterwards its first entry reads "录音App崩溃". It does not yet say what the user sees, or whether the crash reaches our own CRM log tag. A crash in a background recording process is not something the user can act on, so a toast would only confuse them. The wanted behaviour is a log line "录音崩溃: NPE" under CRM and no toast. That behaviour probably needs a look in the receiver itself.

I am pinning both halves in the same test. I search the CRM logs with anyMatch rather than taking index zero, because other CRM lines may come first. I assert that ShadowToast.getLatestToast() is null, which fails on any toast at all, not only one with matching text. That needs the assertNull and ShadowToast imports.